In the appointment list, a failed load-more is silent: nothing tells the user. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed, and that page's rows are skipped. The list also decides whether to replace or append by the page number when the response arrives. That is wrong if the number changed in flight. Failures should be reported, and a retry should fetch the missing page.

Today `loadMore` raises `pageIndex` before calling `initData`, and `onError` is empty. A network failure on page N therefore leaves `pageIndex` at N with nothing shown to the user. The next load-more asks for N+1, and page N never appears. `onNext` checks `1==pageIndex` against the field at response time. If a refresh resets the field while a later page is in flight, probably to 1, that stale page would clear the list and replace it. I capture the requested page in a final local when the request is built. The clear decision and the error handling then both use that local.

In `onError` I show the throwable's message in a Toast and step `pageIndex` back by one. I only do that when the failed page is above 1 and still equals `pageIndex`. That guard keeps a failure from undoing a newer refresh or a later load-more. It also means a failed first load never moves the counter below 1. I'm not adding a retry inside `onError`, because the user's next scroll already does that. The `loadMore` comment needs to mention the step-back. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a late page-2 reply after a refresh does not clear the list.